HorizontalBannerView leaks a background timer thread every time auto-scroll is started or the view is detached. Only the scheduled task is cancelled, and the thread behind it stays alive. Restarting auto-scroll or detaching the view should leave no lingering threads behind.

Today startAutoScroll cancels the previous autoScrollTask and then builds a new Timer, schedules the task on it with autoScrollInterval as both delay and period, and keeps only the task. onDetachedFromWindow also cancels only the task. Cancelling a TimerTask stops it from running, but the Timer's own thread keeps waiting. Each call to startAutoScroll leaves one more idle timer thread, and detaching the view leaves the last one. The early-return path, where there is one item or fewer, or autoScrollEnabled is false, builds no new Timer but still leaves the previous one's thread alive.

I'll keep a reference to the Timer in autoScrollTimer, set inside the same apply block where the task is stored. I'll cancel it and set it to null at the start of startAutoScroll, before the early return, and again in onDetachedFromWindow. Putting the cancel before the early return matters: turning auto-scroll off or shrinking to a single item must also release the old thread. Calling Timer.cancel() more than once does no harm, so cancelling both the task and the timer is fine. A test should call startAutoScroll several times and then detach the view. It should check that no timer threads from this view are still alive, and that auto-scroll still advances pages after a restart.